The code that asks for the current length unit, compares values and builds hashes uses several overlapping helper APIs. `DashPattern` still reads the unit through the older preferences object and calls generic equality and hash helpers. It should use the same unit source and the same type-specific helpers as the effect and path-settings classes, so that the units and util APIs have one consistent surface and the old entry points can be retired. Behaviour must not change.

Today the `DashPattern` constructor builds its default unit word by packing 1.0 in `UnitPreferences.current.getLengthUnit()`. That word fills slot 0 and sets the unit and phase of every new pattern. `equals` compares `values` with `Arrays.equals` and `linked` with a generic `Equality.equal`. `hashCode` calls a generic `HashUtil.hash`. The glow, shadow and line-path settings classes are moving to `Length.LengthUnit.getCurrent()`, to `LengthUtil` for packing and scaling, and to type-named comparisons such as `Equality.booleansEqual`. `DashPattern` needs to follow, or it stays tied to the entry points being retired. I keep `LengthUtil.packLength` for packing, swap only the source of the unit, and switch the boolean comparison and hash call to their type-specific forms. A blanket rename elsewhere would not help, because these calls are typed by argument.

The edge case is the default unit. `Length.LengthUnit.getCurrent()` has to return the same unit the preferences object returned, or new patterns get a different `values[0]` and serialized output shifts. I need to confirm that, probably by checking that the preferences object now delegates to it. In `hashCode`, the result of the boolean hash call is discarded, and the value combined in is still `linkedHash`. That call deserves its own look. A test should build a pattern under each current unit and check `values[0]`. It should also confirm that equal patterns hash alike and that flipping `linked` breaks equality.